The slot-machine result screen misbehaves in two ways. When its view is recreated, the winning-line grid no longer appears at all. When several cells win, the line animation cycle starts several times and overlaps itself. The result should display and animate correctly every time.

Two separate causes. The recreated view is handed the same argument bean. Elsewhere in the fragment a tenth entry is appended to bean.getLinesPay(), so on the second pass the list holds 10 items and the existing `size() != 9` guard returns early, leaving the grid blank. I drop index 9 when the size is exactly 10 before the guard runs. This undoes our own append but would also trim a 10-item list from the server, while still rejecting any other wrong length from the server. Copying the bean would be heavier and would need changes where it is passed in.

The second cause is in the flags loop. It calls handler.postDelayed for every flagged cell, so showSingleLineAnim(0, bean) fires once per winning cell. I post only when highLightList.size() == 1, which is probably the first flagged cell. That holds only if highLightList is cleared before the loop and gains one entry per flagged cell before this check, so I still need to confirm that. The posted runnable is still cleared in onDestroyView.

Tests should pin down two things: a recreated view shows the grid, and a result with several flagged cells starts exactly one line cycle.